In the reports dialog, the export-to-PDF and preview actions run on a background thread. That thread reads the dialog's current report file and data-source setting. If the user picks another report in the list while a run is still going, the run can produce the wrong report or use the wrong data setting. Each run should stay tied to the report that was selected when it started.

Today the save path (after the file chooser returns APPROVE_OPTION) and the preview path (when file is not null) each start an anonymous Thread. Inside run, that thread reads the dialog's instance fields file and isDataSource. Both fields are written again by getFileName whenever a new selection is processed, so a thread that is still filling the report sees whatever the user chose last. The same pattern probably exists in the other ReportsDialog variants, and I mean to apply the same fix there.

I capture both values in final locals just before creating the thread. I then declare private final fields named file and isDataSource on the anonymous Thread, initialized from those locals. The names shadow the outer fields, so the body of run stays unchanged and reads the snapshot. Passing the values as parameters would mean rewriting every reference in the long run bodies. A test should change the selection while a run is still going and check that the output still uses the original file and data-source mode.